Each Robolectric screen test class in the app modules (chess, go, people, crm and others) defines its own private `until` helper. Every copy does the same thing: wait up to 30 seconds on the compose rule, idling the main looper on each poll before checking the condition. The copies can drift apart, and every new screen test has to paste the helper again along with its looper imports. I want one shared polling wait in the shared testing module, called on the compose rule, that all these tests use. Test behaviour must not change.

Today the chess screens test has a private `until(condition)` that calls `compose.waitUntil(30_000)`. Inside that wait it runs `shadowOf(Looper.getMainLooper()).idle()` and then evaluates the condition. The idle step matters under Robolectric: work posted to the main looper, such as navigation or store updates arriving from the stub server, does not run unless something drains the looper. `waitFor`, `awaitSocket` and many test bodies are built on this helper. The go, people and crm screen tests each carry the same four lines, so this is duplication of a needed workaround, not a bug.

The fix is to move the helper into the shared testing module. `ServerRule` and `createAppComposeRule` already live there, so that is the obvious home. I'll write it as an extension on the compose test rule, called as `compose.until { ... }`. An extension fits better than a free function that takes the rule as a parameter, because every call site already has `compose` in hand, and the call still reads like the old helper. I considered keeping a thin private `until` in each class that delegates to the shared one. I decided against it, because it keeps a local name that shadows the shared one and leaves boilerplate in every class. Each class will instead import `org.telvara.testing.until` and prefix its calls with `compose.`.

The shared version must keep exactly what the local copies do now: the 30_000 ms timeout, the main-looper idle before each check, and the condition returning a Boolean. Any change to the timeout or ordering would quietly change timing in many tests at once. I also have to check that the receiver type is right for every rule that `createAppComposeRule` returns. The crm test does not use a size qualifier, and the chess and go tests do. That should not matter, but the receiver has to cover whatever rule type each class actually declares.

In the chess test, the `android.os.Looper` and `Shadows.shadowOf` imports become unused once the local helper goes, so I drop them. The people test is different. It still calls `shadowOf(app).peekNextStartedActivity()` inside a wait, so `shadowOf` stays imported there even though `Looper` goes. I'll check each file's remaining uses before removing imports, or the build will fail. The private `waitFor`, `awaitSocket` and `waitGone` wrappers stay, and they now call `compose.until`. A blank line is left where the helper used to be, which is harmless.

Edge cases are few. Conditions that touch state off the UI thread, such as `server.stub.games`, `store.games` and `g.drawOffer`, were already evaluated inside `waitUntil` and still will be. Conditions that call `fetchSemanticsNode()` and can throw, such as the go sidebar position check, behave exactly as before, since the exception handling belongs to `waitUntil` itself.

For testing, the existing screen suites are the real check: they should pass unchanged in chess, go, people, crm and the other modules that switch over. It would also help to add a small test in the testing module that posts a runnable to the main looper, flips a flag from it, and asserts that `compose.until { flag }` returns. That pins down that the looper idle still happens inside the wait, which is the one behaviour the whole refactor depends on.